The end-of-kline countdown toggle stores its on/off state as bare 1 and 0. Elsewhere the same switch convention is being named, so these literals are easy to misread and could drift from it. The countdown start and stop should use the shared switch values.

In KlineCountDownManager, startEndCountDownTimerTask writes 1 to IndicatorType.END_COUNT_DOWN through KlineManagerUtil.setIndicatorValue before starting the timer. stopEndCountDownTimerTask cancels the timer, clears endCountDownText, writes 0 and refreshes the view. Those literals only mean "on" and "off" by convention. CommonSwitchType already defines OFF = 0 and ON = 1, and KlineManagerUtil's setSwitchOn, setSwitchOff, toggle and all-on checks are moving to those constants. If this file keeps its literals, it is the odd one out. I am replacing 1 with CommonSwitchType.ON and 0 with CommonSwitchType.OFF and adding the import. The values are identical, so stored state and behaviour stay the same.

I could call KlineManagerUtil.setSwitchOn or setSwitchOff here, but those are vararg helpers that call KLineManager directly. Keeping the existing setIndicatorValue call is the smaller change. Whatever reads END_COUNT_DOWN probably compares against 1 or ON and still needs a look. A test should confirm that start leaves the indicator at ON, and that stop leaves it at OFF with an empty countdown text.